The app host launches the splash screen and the main screen, waits a few seconds and prints the view tree, and that is all it shows. It never gets to the part that matters: a listener picking a category, picking a station and hearing it play. The playback service is never started, and the printout is hard to read because every page the pager keeps in memory is printed, not just the one on screen. I want the host to act like a first-time listener. It should tap the first category and then its first station, let playback start, and print what is on screen before and after.

Right now the host builds MainActivity from the splash's next intent and runs the main looper for `apphost.seconds`, which defaults to 5. It then prints the decor view once with `print(root, 0)` and saves it. The `rows` argument is passed down through the recursion, but it probably does nothing useful any more. No input ever reaches the app, so the category list is the furthest the host gets. The same Toolbar title and tabs come out on every run, and the player is never touched.

I will give the first screen a fixed 3000 ms to settle, print it, and then act like a listener. To find what to tap, I need the RecyclerView the user can actually see. A plain depth-first search for the first RecyclerView goes wrong here. ViewPager2 is itself backed by a RecyclerView that holds the offscreen pages, so the search can land on a list in a page the user cannot see. The search has to skip views that are not VISIBLE. When it meets a ViewPager2, it should take the internal RecyclerView at child 0, ask its layout manager for the view at `getCurrentItem()`, and search only inside that page. Printing has the same problem, so `print` gets the same ViewPager2 branch. I will drop the `rows` parameter while I am in there. The Toolbar branch will also return after printing the title, so its title does not come out a second time through the child TextViews.

The taps run in a loop of two steps: first the category, then, on whatever list is visible next, the first station. Each tap is `performClick` on child 0, followed by 3000 ms of real-time looping so network replies and the screen change can land. The loop stops if no visible list is found or the list has no children. That covers an empty category or a network reply that has not arrived yet. After the taps, the host runs for `apphost.seconds` and prints a second, labelled tree before saving. The screenshot will then show the playing state and not the launch screen.

Playback needs MediaPlayerService, and Robolectric only records a `startService`; it does not run the service. Inside `run`, on each 20 ms tick, I will take the next started service from the application's shadow. If its component's class is MediaPlayerService, I build it with that intent and call `create()` and `startCommand(0, 1)`, as the system would. I read `getComponent()` without a null check. That assumes the app always starts this service with an explicit intent, which is probably true but needs a look. Any other started service is taken off the queue and dropped. Every start request builds a fresh instance. Whether the app sends more than one start during a run, and what that does, also needs a look.

The `ViewPager2` and `RuntimeEnvironment` imports come in, and so does the service class. `findViewByPosition` can return null if the pager has not laid out its current page. Both `visibleList` and `print` handle that by returning null or printing nothing, so the host does not crash. In the test sources, the review manager test is also losing its forced plain Application config. That happens alongside this work but does not depend on it.

A check on this host should pin down a few things. The output should have both sections, the launch tree and the tree after the tap on the first category and its first station. Only the current pager page should appear in each tree. The media service should actually be created and receive a start command after the station tap. If the list is empty, the host should still print and save, with no exception.